The stats screen only ever shows the whole playback history: every song ever played, most played first, with its plays. Nothing lets a user narrow it down to recent listening, such as what they played today or this week. The screen should offer a choice of ranges: today, week to date, month to date, year to date and all time. It should open on all time and show the picked range in bold. Picking a range should list only the plays made since that range began. The screen test should cover this by picking "Today" and checking that an old play drops out.

Today `StatsData.load` takes every play from the repository snapshot and groups it by song, with no time bound. The screen reads that flow once, when it opens. The test's `open()` builds the activity, sets the content and polls `Screen.print`. It stops once the title is missing or the text shows "plays" or "No tracks yet", then returns the printed string. That works while the screen has one fixed state. Once a range can be picked, the test has to keep the activity, click on it and wait for a different state, so returning a string is no longer enough.

I'll split the helper in two. `open()` returns the `he1` activity. A new `shown(activity, wanted)` polls until a caller's predicate holds and returns the print. The first wait looks for "No tracks yet", the second for "plays", and the one after the click waits until "Moonlight" is gone. A predicate fits better than a fixed set of break conditions. After the click the screen already shows "plays", so the old condition would stop at once and read the stale list.

The fixture data needs real timestamps for the range to mean anything. Because the screen opens on all time, the first assertions stay as they are. Daybreak has two plays, Moonlight has one, and Daybreak comes first. But Daybreak's plays must now fall within today, so I'll record them relative to `System.currentTimeMillis()`, each within a second of now. Moonlight keeps its tiny epoch times, far in the past, which is the "long ago" play.

Beyond the screen, the load function gains a range parameter and filters plays at or after the range's start, computed in the system zone. An enum carries each range's label and start. Today is the start of the local day, the week starts on the locale's first day, and month and year start on their first day. All time has no lower bound. The screen remembers the picked range, reloads when it changes and renders the labels as clickable text. The test should pin down that after clicking "Today", Daybreak is still listed and Moonlight is not.